Static box actors of the type-9 family that carry a rotation in params[7] collide in the wrong place. Their drawing turns the box by params[7] degrees on top of the body's angle. The physics turns the whole body instead, so the drawn box and the collision box do not line up, and the angle may also be counted twice. Collision should match exactly what is drawn. Position, size, friction and sensor behaviour should stay as they are.

Right now, when the body-building method meets a type-9 actor, it makes a box from p[5] and p[6] with a zero shape angle. It then turns the params[7] degrees into radians and hands that value to the Body constructor as the body's angle. The rendering adds params[7] to the body's own angle when it draws the box. So with the rotation on the body, the picture gets the angle twice while the physics gets it once. The simplest fix is to leave the body unturned and put the turn into the fixture, where the drawing expects it. Every body made here then starts at angle 0. The angle local can go, because only this branch set it to anything but zero.

setShape already takes an angle argument, but it ignores it and always builds an axis-aligned box with half-extents w/72 and h/72. I'll rotate the four corners by cos and sin of the angle around the body's centre. The winding stays counter-clockwise, and at angle 0 the corners come out exactly as before. The type-28 rig path probably calls setShape too, so I need to check that it passes 0 or an angle it really means. Otherwise rig parts will start to turn when they didn't before.

A test should build a type-9 actor with params[7] = 90 and check two things. The body angle should be 0, and the fixture vertices should match a box whose width and height are swapped. With params[7] = 0 the vertices should be the same as today. The sensor flag for type 19 and the friction of 0.9 must not change.